The detail screen for a custom set gives its two dropdown popups and their views numbered, generic names: popupWindow and popupView, popupWindow2 and popupView2. Several local names are also misleading. A lambda parameter holding the coins of the set is called readItemHistory, an alphabetical sort result is called historySortedTime, and an image list is called listSnap. Anyone reading or testing the screen has to trace the code to learn which popup is the country flag filter and which is the sort menu. The names should state the purpose of each. Behaviour must not change.

DetailCustomSetActivity inflates two popup layouts once and wraps each in a focusable PopupWindow. R.layout.pop_up_menu holds the country flag list (rv_flag), and R.layout.pop_up_sort_time holds the date-added and alphabet choices. The fields holding them are popupWindow, popupView, popupView2 and popupWindow2. The numbering tells you nothing, so every call site has to be read with the inflate call in mind. Examples are showDropDownDate reading popupView2 and the flag selection calling popupWindow?.dismiss().

I'll rename them by role: flagPopupWindow and flagPopupView for the country filter, and sortPopupWindow and sortPopupView for the sort menu. I considered grouping each pair into a small holder, or making the fields private. The tests reach into these views directly through findViewById on rv_flag, viewAlphabet, checkedAlphabet and viewDateAdded, so the fields have to stay public vars. A structural change would be more churn than the problem calls for. A straight rename keeps the public surface the same shape and only makes it readable.

The locals get the same treatment. The observer parameter on getListCollectionByIDInsideCustom holds the coins in the set, not history, so it becomes coinsInSet. The alphabetical sort result is named as if it were sorted by time, which is simply wrong, so it becomes sortedByName. The getTotalImageCoin callback value is a list of images that gets distinct() applied before it goes into updatePriceCustomSetWithId, so I'll call it images. None of these changes touch logic. The reversed order kept in coinSnap, the lowercase name sort, the prefs writes to isChooseTypeSort, and the empty-set visibility and alpha rules all stay exactly as they are.

SearchCollectionActivity has the same single flag popup under popupWindow and popupView. It should use the flagPopupWindow and flagPopupView names too, so both screens read alike. While there I'll also fix its misleading names: the CollectionSubject instance called coinDetailFragment, and the setSubjectDataSearch parameter called coin, which actually holds a country name and should match nameCountry as used in the detail screen. CoinDetailActivity calls its CollectionSubject instance viewModel, which is misleading, so it should be collectionDialog there as well. Its idCoinGet boolean also reads better as isInCollection. The comments that mention these names need to follow. Other call sites that touch the renamed public fields probably exist beyond these, so I'll search the project for popupView2, popupWindow2 and the old names before finishing.

Because the fields are public, the Robolectric tests break at compile time unless they move too. DetailCustomSetActivityTest reads popupView for the flags extension and popupView2 for the sort clicks, and SearchCollectionActivityTest reads popupView for the flag list. Both must switch to the new names.

The tests should keep pinning down behaviour, not names. The country filter still shows the selected country and the filtered coins. Choosing alphabet yields "Alphabet" with names sorted case-insensitively and stores 1 in prefs. Reopening the sort popup shows checkedAlphabet visible. Choosing date added restores the reversed query order and stores 0. If those assertions pass unchanged apart from the field names, the rename has not altered behaviour.